The card-scanner result handler in AddCard compares the camera permission check against a bare -1, and its comments cite that number. Readers have to remember that -1 means "denied", and the number is easy to confuse with RESULT_OK, which is also -1. The check and its comments should state their meaning by name, and the behaviour should stay exactly as it is.

Today the handler returns early unless the result is RESULT_OK. It copies scanned values when data is present. When data is null it shows the camera-denied state only if ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns -1. That -1 is PackageManager.PERMISSION_DENIED, but nothing at that spot says so. The method's Javadoc also explains "RESULT_OK (-1)", which puts two unrelated meanings of -1 side by side.

I will import PackageManager and compare against PackageManager.PERMISSION_DENIED. I will also drop the numeric asides from the Javadoc and the inline comment. Because the constant has the same value, behaviour is unchanged. I choose "!= PERMISSION_DENIED" rather than flipping to "== PERMISSION_GRANTED" because it keeps the condition identical, even for an unexpected return value. PinOnMapActivity compares location permission against a literal 0 in the same way, so I give it PERMISSION_GRANTED in the same pass. Its comment still mentions 0 and probably deserves a look. A test should pin down three cases: RESULT_OK with null data and camera denied shows the denied dialog and icon; the same result with the permission granted does nothing; and a non-OK result is ignored.